Some record classes, including ConfigRecord, still extend DataRecord and use ByteUtil's getShort/getInt/putShort/putInt. Others, like TimestampRecord and ExtendedStatusRecord, already extend Record. All record types should share the Record base class and use explicitly little-endian field encoding. This keeps the wire format consistent and unambiguous across every record type.

ConfigRecord currently extends DataRecord and passes its type code (2) and payload length (12) as plain ints to the super constructor. It packs a short code, six single bytes and an int duration, using ByteUtil.putShort/putInt and getShort/getInt. Those names do not state a byte order, so a reader has to look inside ByteUtil to know what goes on the wire. I am moving ConfigRecord onto Record, as CounterRecord, StatusRecord, ThresholdRecord and BufferRecord are moving, and switching to readShortLE/readIntLE and writeShortLE/writeIntLE so the order is in the call itself.

Record's constructor probably takes the type as a byte, so I cast the literal 2 with (byte). A wrapper that leaves DataRecord in place would keep two parallel hierarchies, so I am not taking that route. Field offsets and the 12-byte length stay the same. Only the base class, the cast on the type code and the helper names change. I still need to confirm that the old getters were little-endian too; otherwise this changes the bytes on the wire. A round-trip test should pin this: fill every field, serialize, check that code's low byte comes first and duration's bytes are in little-endian order, then deserialize and compare every field, including a negative code.